ReportFormActivity has small readability problems. Some Opstina constructor calls for the meter-type spinner are wrapped in extra parentheses, and the back-press transition uses fully qualified resource references where the short R form works. This is a tidy-up that belongs with similar cleanup elsewhere. The code should read cleanly and behave exactly as it does now.

In ReportFormActivity, the two rows added to tipBrojilaArrayList ("JT"/Једнотарифно and "DT"/Двотарифно) wrap each new Opstina in a redundant pair of parentheses. The back-press callback passes com.brinonia.edsrbije.R.anim.slide_in_left and slide_out_right to overridePendingTransition, spelled out in full, while the rest of the class uses plain R (for example R.style.BottomSheetDialogTheme). That suggests R here already resolves to the same generated class, though I should confirm the import before dropping the qualifier. If it points somewhere else, the short form would either fail to compile or pick the wrong resources.

Both edits are purely cosmetic. The spinner still gets the same two rows in the same order, so a restored "JT" or "DT" still shows up twice, as the existing comment says. The back handler still starts HomeActivity, applies the same slide pair, and finishes. I'm leaving that duplicate-row behaviour alone rather than mixing a behaviour change into a tidy-up. A successful build is the main check. A quick manual back-press confirms the transition is unchanged.